The area ride record list screen depends on a handful of project-local helpers whose purpose is unclear from their names: a custom record item adapter, a MoveTypeNames navigation lookup, and a q0_2 wrapper around the saved-state result flow. Sibling fragments are being moved onto the standard library equivalents. This screen should do the same: show its list with the usual adapter, look up its nav controller the standard way, and observe the detail-screen result as an ordinary flow that skips null values. Behaviour should not change. Only the dependency on these opaque helpers should go.

Right now onViewCreated builds a RecordItemAdapter for recordList. It reads the current back stack entry through MoveTypeNames.findNavController(this). It turns the saved state handle's live data for the AreaRideRecordDetailNavResult key into a Flow with FlowLiveDataConversions.asFlow, then wraps that Flow in a q0_2 object. The local resultFlow is typed as q0_2. It stays null when there is no back stack entry or no saved state handle, and in that case the result is simply not observed.

The q0_2 wrapper is probably a filter that drops null emissions. A live data that has no result yet reports null, and the observer should only see real results. So kotlinx's FlowKt.filterNotNull is the natural replacement, and I can retype resultFlow as a plain Flow. FragmentKt.findNavController is the stock lookup, and GroupieAdapter is the stock list adapter. The other fragments in this migration follow the same pattern: androidx FragmentKt, FlowKt, and NavBackStackEntry instead of the local wrappers. Keeping this screen in line with them is better than keeping q0_2 alive just for one file. I have not confirmed that q0_2 only filtered nulls, so I still need to read it to be sure nothing else, such as distinctness, is lost. I should also check that the adapter's consumers, and whatever items are later submitted to it, accept a GroupieAdapter.

The null branches must keep their current behaviour. With no entry or no handle, resultFlow stays null and nothing is collected. The key string from FragmentKeyedSender.nameOf does not change. A test should check three things. When no result has been set, the observer receives nothing, so null values are filtered. When a result is set on the handle under that key, it reaches the observer exactly once. And the list still binds through the new adapter.